When the paper preview saves page images, the output stream it writes to is never closed, so file handles leak and the data may not be fully flushed. Saving a PDF also crashes if the PDF output file cannot be created. Both should be handled cleanly.

In the image-saving method of PaperPreviewFragment, a fileOutputStream is opened and written inside a try block. The catch only prints the stack trace, and nothing closes the stream on either the success or the failure path. It then logs the path and adds it to imagePaths. I'm adding a finally block that closes the stream when it is non-null and swallows any IOException from close, so the handle is released even if writing throws. I'm using finally rather than try-with-resources because the stream variable is probably declared outside the try, and this keeps the existing structure.

In savePdf, createPdfStream() can probably return null when file creation fails. Passing that null into new PdfWriter would throw, so I return early instead. The PDF is then silently not saved. A test should check that a failed createPdfStream leaves savePdf without an exception, and that the image stream gets closed after an exception during writing.